In the booking detail mapper, the loops that turn each Table2 row into a TransactionDetails reuse the name table1 for the loop variable, which is the same name the earlier loop uses for its Table1 rows. A reader moving between the two loops can easily take one table's row for the other's, and these mappings already depend on argument order being right. Rename the variable so each loop's name matches the table it iterates. The mapped output must stay exactly the same. Similar misleading names elsewhere in the project should be cleaned up in the same pass.

In both places where the mapper builds the transaction list, the loop over result.data().getTable2() declares its element as Table2 table1. It then passes seventeen getter calls from that row into TransactionDetails.create, running from getTransactionID through getEventDateTime. The loop just before it, over Table1 rows, also names its element table1. Each variable is scoped to its own for statement, so the compiler has nothing to complain about. For a reader, though, table1.getFromCity() inside the second loop looks like it reads a Table1 row when it actually reads a Table2 row.

This matters more here than it would in most places. The comments next to the create calls warn that argument order must match the parameter order, and that the compiler only catches a swap where neighbouring types differ. Reviewing these long argument lists already takes care, and a name that points to the wrong table makes that review harder.

The fix is to rename the loop variable to table2 in both occurrences and leave every getter call and its position untouched. I considered naming it after the domain instead, something like row or transaction. I chose table2 because it mirrors the existing table1 convention and the Table2 type, so the two loops read as a matched pair. I won't touch the argument order or the branch-name versus city-name difference the comment describes. That is behaviour, and this change is purely a rename.

The same kind of misleading name exists elsewhere. In FormattedLRSearchMapper, Datum elements are called cargoBranch; they become datum. In BookingInsertTask, bookingRequest1 becomes bookingRequest, and penaltyObject, which holds the first Table row whose fields fill the BookingResponse, becomes firstRow. Those are separate renames, but they belong to the same cleanup. The rename has no runtime effect, so a test only needs to confirm that the mapped TransactionDetails list is unchanged. A test that feeds a Table2 row with distinct values in every field and checks each field of the result would pin the current mapping and catch any accidental reordering while I edit.